Our text fields are dense versions of Material's, and they lost Material's minimum width along the way. Both the filled and outlined fields now shrink to whatever text they hold, so an empty or short field is a tiny sliver. The `useIntrinsicWidth` option on `TextField` does nothing, because every field already behaves that way. Fields should again be at least Material's standard minimum width by default. Only a `TextField` that asks for `useIntrinsicWidth` should size to its content.

Both `IxlavikTheme.TextField` and `IxlavikTheme.OutlinedTextField` pass the caller's modifier straight to `DenseTextField`. The doc comment says dense fields have no minimum width at all. So `useIntrinsicWidth` is accepted and then ignored, and every field measures to its content. I'll restore the minimum in the two wrappers rather than inside `DenseTextField`. That keeps the choice next to the parameter that controls it: `OutlinedTextField` always gets `TextFieldDefaults.MinWidth`, and `TextField` gets it unless `useIntrinsicWidth` is set. I'll also correct the doc comment to say what the flag now means.

I'll use `defaultMinSize` rather than `widthIn(min = …)`. It only applies when the incoming constraints leave the width open. Chaining it after the caller's modifier means an explicit width or fill from the caller still wins, and the minimum only kicks in where the field would otherwise shrink. Fields that now claim about 280dp can widen whatever contains them. Narrow containers such as side panels probably need a look, and perhaps a bound, so they don't squeeze the main content. A test should check four things: a default `TextField` with an empty value is at least `MinWidth` wide, the same field with `useIntrinsicWidth` is narrower, an outlined field gets the minimum too, and a caller's fixed width is still respected.